Validation failures in the decision stream call, like the temperature checks, still go through the old requirement-failure helper. Other validators are moving to a single shared one. All these checks should fail the same way, with the same "Failed requirement." message, so behaviour stays consistent.

Today the temperature validation in the decision stream lambda calls Requirements.fail("Failed requirement.") at three points. The first rejects non-finite values, because Math.abs(x) <= Double.MAX_VALUE is false for NaN and both infinities. The second rejects values outside 0.0 to 2.0 inclusive. The third applies in schema mode, where a caller temperature must equal the request default exactly. Each call is followed by return null. The same helper appears across parsers and validators that are being pointed at Preconditions2.fail. I want this class in step with them, so I am not keeping a local wrapper around the old helper.

I only swap the callee. The message text, conditions and trailing return null stay as they are. I still need to confirm that Preconditions2.fail throws the same exception type as Requirements.fail, or callers catching it may behave differently. Comments elsewhere that still name Requirements.fail probably need a look too. A test should show that NaN, infinity, -0.1, 2.1 and, in schema mode, 0.3 against a 0.2 default all still fail with "Failed requirement." It should also show that 0.0, 2.0 and a matching 0.2 pass.